The click-debounce helper is currently called under several names across the app: setOnClick, setClickListener, debounce, setDebouncedClick and bind. Each screen picks whichever one it likes. The calls all do the same job of attaching a debounced click handler to a view, and the mix makes the code harder to read and search. Every call site should use one consistent entry point, and click behaviour must stay unchanged.

In HomeScreenAct, bindClickListeners wires eight views to handlers through ClickDebounce.setOnClick: rllCard, rlTop, rllBottom, llPhoto and the four tab layouts. One of them, llPhoto, uses the static HomeScreenAct::onSearchClick. Elsewhere the same helper is reached through setClickListener, debounce, setDebouncedClick and bind. These names give the reader no hint that they do the same thing, and they probably exist only because different screens were written at different times. I'm moving every call site to a single name, bindClick, which describes the action without implying a separate API. I'm renaming rather than adding wrappers around the old names, because keeping aliases would just preserve the confusion.

In this file I only change the method name at each call. Every view keeps the same handler, so HomeScreenAct's handlers, and the comment about them posting EventMessage codes, stay as they are. Before I drop the aliases from ClickDebounce I still need to confirm that bindClick accepts the same View-plus-handler signature and applies the same debounce window that each old entry point did. If any alias used a different interval, merging them would quietly change timing. A test should check that bindClick swallows a rapid second click and lets a click through after the interval. A project-wide search should also confirm that none of the old names remain.